The live-test helper that waits for a condition only takes a plain boolean supplier. Checks that call things throwing checked exceptions, such as parsing a server reply, can't be written as a simple lambda. Tests should be able to wait on such conditions directly. A thrown exception should fail the test clearly.

LiveTestSupport.waitFor currently takes a java.util.function.BooleanSupplier. It idles the main looper in steps, giving the room's timers time to run, and returns once getAsBoolean is true, trying for up to 20 seconds. BooleanSupplier cannot throw checked exceptions. A condition that reads JSON or makes a server call therefore needs its own try/catch inside the lambda, which clutters the tests. I could wrap these calls in each test or add an overload, but a small functional interface in the same class is simpler. I'll call it Check, with a holds() method that throws Exception. Existing lambda call sites keep compiling unchanged, and the BooleanSupplier import goes away.

Exceptions from holds() need care. RuntimeExceptions and AssertionErrors propagate as they are, so assertion failures read naturally. Any other checked exception gets wrapped in an AssertionError, so the test fails at once with the cause attached rather than retrying until the timeout. The looping and sleeping stay as they are.